The dependency definitions in this module resolve their collaborators from the Koin scope through a call named `a` that takes a null, then the class key, then another null. The name says nothing, and the class key sits between two bare nulls, so every lookup is hard to read and easy to get wrong. The same pattern appears in the other definition classes. Every lookup should use the scope's readable, named resolution call with the class key as the first argument. Behaviour must stay the same: each definition returns the same objects, and interceptors stay in the same order.

Each branch in ServiceDefinitions2 other than case 1 builds its object by calling `scope.a(null, <KClass>, null)` and casting the result. That covers the ConfigApi for ConfigHolder, the AppDatabase whose `getDaoFour` is returned, the VodRepositoryImpl for SessionProvider, and the OkHttpClient plus four interceptors in case 4. In two branches the class key comes from `C0.y_2.h`, which also takes the scope, the parameters and their names. Its comments elsewhere say it performs the null checks and then returns the class key. What `a` means is unclear from its name, and the two nulls on either side of the class give no hint of which is the qualifier and which is the parameter supplier.

What is needed is a readable lookup, not a change in behaviour. The scope should probably offer a named resolution method that takes the class key first, then the qualifier, then the parameter supplier. I want every call site in this file to use that form, passing the same class key and null for the other two. I still need to confirm that Scope exposes `get` with exactly that order and that it resolves the same way `a` does. One option is to keep `a` and add a comment at each call, but that leaves the confusing signature in place across many files. Changing the call itself fixes the problem once.

The same pattern is in ApiServiceDefinition, PlayerDefinitions, CoreDefinitions2 and ChannelDefinitions, and probably in further definition classes. They all need the same treatment so the module reads consistently. The helpers ParamTypes and Reified also move into the `C0.y_2` package there, and their imports must follow. The call inside `C0.y_2.h(...)` still evaluates first and supplies the class key, so its null checks keep running before resolution.

Argument order is the main risk. The class key moves from the second position to the first. Because both trailing arguments are null, it does not matter which null is the qualifier and which is the parameter supplier. It only matters that the KClass is first. The casts, the `Dispatchers.b` argument, `newBuilder()` on the shared client, and the order of the interceptors (device, session renewal, MAC, then logging) all stay as they are.

A test should load these modules in a Koin test context and resolve each definition. It should check that ConfigHolder, SessionProvider and the DAO come back non-null, with their dependencies resolved by class and no qualifier. For case 4, it should check that the resulting OkHttpClient's interceptor list holds DeviceInterceptor, RenewSessionInterceptor, MacInterceptor and LoggingInterceptor in that order. It should also check that the shared OkHttpClient in scope gains no interceptors.